The product activation screen is built on a set of in-house helpers and reaches into internals it should not depend on. It parses the bullet HTML, loads the indicator font, pads for the system bars and wires its buttons through project-specific utilities. It registers its page listener by creating and filling a pager field directly, and its listener methods have unclear one-letter names rather than the ViewPager callback names. The screen should be written against the standard AndroidX and view-binding APIs. Swiping the pager must still move the dot indicator, content must stay clear of the system bars in edge-to-edge mode, and previous, next and activate must behave as before.

Right now `ProductActivationActivity` builds its indicator dots with `HtmlText.parse("&#8226")` and `ResourceUtils.getFont(this, 2131296256)`. It attaches something to `binding.container` through `ConversationStore.Impl.attach` with a `StringBuilderUtils(12)`, after reading a `WeakHashMap` of `ViewAnimation`s that it never passes on, and it sets content from a public `rootView` field. For the pager, it checks whether `viewPager.b0` is null, creates an `ArrayList` if it is, and appends its listener. That anonymous `OnPageChangeListener` overrides methods named `a`, `b` and `c`, with `b(position)` calling `updateIndicator`. All of this ties the activity to helper classes and to the internal shape of the pager instead of to the framework contracts.

The fix is to use the public equivalents and leave behaviour alone. `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` replaces the HTML helper, and I keep the same "&#8226" string. `ResourcesCompat.getFont` takes the same font resource id. `getRoot()` replaces the `rootView` field. The container padding becomes an explicit `ViewCompat.setOnApplyWindowInsetsListener` that reads `WindowInsetsCompat.Type.systemBars()` and pads all four sides. That states the edge-to-edge intent plainly, where the old attach call with a magic 12 did not. For the pager I call `addOnPageChangeListener`, which handles the null list itself, and I name the callbacks `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled` so `@Override` checks them against the real interface. `onPageSelected` keeps calling `updateIndicator(position)`, and the other two stay empty.

I could keep poking the list field and only rename it. That would still depend on a private detail of `ViewPager` and skip any bookkeeping the public method does, so I use the public method. Likewise I don't wrap the insets handling in a new utility, because one listener inline in `onCreate` is easier to read than another helper.

A few things follow from this. The binding exposes the pager as `pager`, not `viewPager`, so both the adapter assignment and the listener use `pager`. The click listeners for next and activate move from `TaggedClickListener` and `RoutedClickListener` to `ClickDispatcher2` and `ClickDispatcher3` under `app.ui.callbacks`, still with codes 18 and 26. The previous button keeps `DispatchClickListener` with 20. I still need to confirm that those dispatchers route 18 and 26 to the same actions as before. The view-model field becomes plain `viewModel` instead of `viewModel$delegate`, and any code reading the old name needs a look. Unused imports go away (`WeakHashMap`, the helper packages) while `ArrayList` stays for the existing uses.

On edge cases, the insets listener sets padding outright, so any padding the layout gives `container` is replaced by the bar insets. I should check the layout doesn't rely on its own padding there. The listener returns the insets unconsumed, so children still see them. `ResourcesCompat.getFont` throws if the resource is missing, which is the same failure point as before in practice. When the intent type is not "invoice", the page count is zero, no dots are built, and the listener never fires. That should keep working unchanged.

A test should launch the activity with an invoice intent, swipe the pager and assert that the selected dot changes colour to match the new position. It should apply fake system-bar insets and check that `container` padding equals them. It should tap previous, next and activate and confirm each reaches its expected action. A launch with a non-invoice intent should show an empty pager and indicator without crashing.